Across the Compose UI classes, the check that decides whether to write the composite key hash goes through an obscure helper, m3.i_2.a. Nobody can tell from the name that it is a null-aware equality test. The same comparison should read as the standard Kotlin equality intrinsic everywhere, so the code is clearer and stays consistent.

In ItemCountRow, both layout blocks write the composite key through o.a.e only when composer.O_3 is set or when the value from composer.K() differs from j (or j2). That difference is tested with m3.i_2.a. Its name says nothing, and a reader has to look it up to learn that it is an equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals. Using it makes the condition readable, and it still compares with equals semantics, not reference identity. I should still confirm that m3.i_2.a matches it exactly, treating two nulls as equal and otherwise calling a.equals(b). If it does, the behaviour is unchanged.

Many classes share this pattern: PromptLambda, HeaderContent, RatingPicker, ComposeHelpers, HomeButton, DeleteBar and others. All of them need the same swap plus the import, so no call site is left on the old helper. Where the hash is boxed with Integer.valueOf, the comparison stays value-based. Comments that still name m3.i_2.a, as in ExerciseCounterLambda, should be updated too. A test should recompose with an unchanged hash and confirm o.a.e is not called again, then change the hash and confirm it is called.